The Javadoc of the XSL widget tests is tagged with opaque identifiers. The class comment says "J34-J40" and "stage 10", and each test method's comment starts with a label such as "J34:" or "J38:". Those labels mean nothing to someone reading the tests on their own, and they go stale as the numbering scheme drifts. Other test classes in the same suite, such as the XSL template administration test, carry the same kind of prefix. I want these comments to describe only what each widget test checks, in plain words, so the documentation stands on its own.

Today the class comment of XSLWidgetsTest opens with "J34-J40: the XSL widgets of stage 10 render their XML…". Each test's Javadoc starts with a tag from J34 to J40: J34 for the bar chart image, J35 for the chart and Flex chart, J36 for the day and month calendar views, J37 for the wizard, J38 for the tree control, J39 for the dynamic menu and J40 for the image-map value. The tags and "stage 10" point to some outside plan and say nothing about behaviour. The prose after each tag already explains what is asserted and which error path is refused.

The simplest fix is to drop the prefix and capitalise the first word that follows it. The rest of each sentence stays as it is. For the class comment, deleting "J34-J40" and "stage 10" leaves nothing that names the widgets. So I rewrite it to list what the page covers: the chart, calendar, wizard, tree, menu and image widgets. It keeps the reference to src/test/webapp/widgets/widgets.jsp and the note that each widget has one error path. I considered replacing the tags with an @see or a short section heading, but that would keep a reference to the same external numbering. Descriptive text is what a reader actually needs.

This touches only comments. No test names, assertions or setup in the @BeforeClass or @Test methods change, so behaviour and test results stay the same. The risk is limited to the Javadoc text itself. I need to avoid mangling a sentence where the tag was followed by a lowercase "the" or "a". After the edit, the reflowed class comment should still read sensibly and stay within line width.

The same tagging appears elsewhere. XSLTemplateAdminTest opens with "J20:", and I drop that one the same way. The other test classes in the suite probably need the same sweep, so I should search for the remaining "J" number prefixes and stage references and handle them all together, keeping the suite consistent. Nothing new needs testing. It is enough that the tests still compile and run unchanged.